The award flow view still calls the old lottie-or-image renderer by its old name and old parameter names. That shared helper has been renamed into a composable with new parameter names, so this call site no longer matches it. The view should use the new name so that awards keep rendering a lottie or a preview image.

AwardFlowView builds a row for each award. It calls renderLottieElseImage, imported from the unnamed package. It passes the award's lottie only when preview is null or empty, and it passes preview.orEmpty() as the image URL, plus a modifier with 2.dp padding and a 20.dp size. The helper is now exposed as LottieElseImage, a capitalised composable. Its parameters are called avatar and previewUrl, not lottie and imageUrl. Other call sites have been moved the same way, as in the notify popup, which now calls NotifyPopupScreen directly with renamed arguments.

I'll change the import and the call, keep the same argument expressions, and switch the named arguments to avatar and previewUrl. The takeIf condition and the modifier stay as they are, so the choice of which asset to show does not change. "avatar" is an unclear name for a lottie value, but I still need to use it. It is probably worth checking that LottieElseImage accepts a nullable value in that slot. A quick check is that an award with an empty preview still plays its lottie, and one with a preview shows the image.